When unpacking the game data fails partway (for example on an I/O error), the extractor still reports success to the launcher, and the half-written DATAS folder stays on disk. The game then starts with broken data, and later launches may skip extraction because the folder already exists. A failed extraction should be reported to the launcher as a failure, and it should leave nothing behind that makes the next launch think the data is already in place.

Today UnpackTask's doInBackground catches IOException, prints the stack trace and returns 1, the same value it returns on success. Even that value is thrown away, because onPostExecute always calls setResult(RESULT_DATASEXTRACTED) before finish(). The launcher therefore cannot tell failure from success. Since extraction is skipped whenever DATAS already exists, a partial folder would probably stop any retry. I plan to add a RESULT_ERROR of -1, have the catch block return it, and have onPostExecute pass the task's result to setResult. The success path keeps returning 1, which equals RESULT_DATASEXTRACTED, so the launcher's check still matches.

On failure I also remove pathToDatas/DATAS with a small recursive deleteFolder. File.delete only removes empty directories, so the children must be deleted first. listFiles returns null for a plain file or a missing path, which makes the guard enough and means a missing folder is a no-op. Deleting in the catch block rather than at the next launch keeps the cleanup next to the failure. The class comments need updating to describe the new contract. What the launcher does with -1 still needs a look. The test should force a failure by placing a plain file where the files directory should be, then check that the activity finishes with -1. After removing that file, a second run should return 1 and unpack the data.